The Realm persistence layer for menus, levels and letters stores data under field names that do not match what they hold. Menu numbers are queried as "wordId", menu status as "state", and per-letter data such as level number, x, y, index and color is written into fields called startRow, endRow, endColumn, solved and length. The stats record takes a grid's row and column counts as bestTime and totalTime. Comments exist only to explain these mismatches. The stored fields should carry names that say what they mean, with the same behaviour, so the code can be read and changed safely.

Right now this repository talks to Realm through field names that hide their meaning. The "menu exists" check, the menu-status update, the completion flow and the progress increment all filter WordProgressRecord with equalTo("wordId", menuNumber), and the completion flow filters status with "state". The next id for each table comes from max("rowIndex") on WordRecord, max("wins") on StatsRecord and max("wordIndex") on WordProgressRecord, each falling back to 1 when the result is null. Progress is bumped with setLength(getLength() + 1). insertLevel takes bestTime and totalTime and writes them to the stats record. The argument names hide that the values are really row and column counts, which is why I want to rename them. createLetter takes startRow, position, columnIndex, startColumn, endRow, endColumn, solved and length. Its doc comment and the call site show that the caller actually passes level number, menu number, char number, word number, x, y, a per-word index and color in those slots.

The trouble is that nothing in the models says what the fields mean. The only thing that keeps the mapping straight is a couple of comments and the caller's argument order, so any new query has to guess. I want to rename the fields on WordRecord, StatsRecord and WordProgressRecord to match their contents. WordRecord gets id, charNumber, menuNumber, levelNumber, wordNumber, x, y, status, color and index. StatsRecord gets id, menuNumber, levelNumber, rows and columns. WordProgressRecord probably gets menuNumber, menuStatus and progress. The model classes should also implement the proxy interfaces with readable realmGet$/realmSet$ accessors instead of single-letter ones.

I could leave the stored names alone and only rename the Java accessors. That would keep the string queries here pointing at names like "wordId" and "wins", so the mismatch would survive in exactly the place where it causes bugs. Realm resolves these query strings against field names at runtime, so accessors and query strings have to be renamed together. Every equalTo, notEqualTo and max string in this repository has to follow the model. The same goes for other repositories: the game repository's word queries move from position/startRow/startColumn/direction to menuNumber/levelNumber/wordNumber/status. The ScoreRecord fields move to coins and score.

Once the parameters of createLetter and insertLevel are named correctly, the explanatory comments can go. The call site in the menu-saving loop already passes values in the matching order: lvl.getLevelNumber(), item.getMenuNumber(), itm.getCharNumber(), itm.getWordNumber(), itm.getX(), itm.getY(), pos, itm.getLetter(), itm.getColor(). So it stays as it is. The comment on pos should talk about the index rather than the solved value. The old "solved" slot did not mean solved; it held the position within the word.

Several edge cases have to behave exactly as before. The max queries on empty tables return null and must still start numbering at 1. findFirst can return null in the status update, the completion flow and the progress increment, and those null guards stay. The completion flow must still enable menu n+1 only when it exists, is not completed, and menu n is no longer ENABLED. Renaming the status field must not change that. I also need to check whether devices hold existing databases in the old schema. If they do, the schema version and a migration probably need attention.

Tests should cover several things. Saving a menu and then asking whether it exists returns true for that menu number and false for another. The first inserted row in each table gets id 1, and later rows get max plus one. Incrementing progress raises it by exactly one. Completing menu n marks it COMPLETED and enables n+1 only when n+1 is not already completed. Letter records read back with the level, menu, char, word, x, y, index and color values they were written with.